Outgoing HTTP requests never actually identify the client's browser. Our user-agent string is sent under a misspelled header name, so servers ignore it and may serve generic or wrong content. Requests should carry a proper, standard User-Agent header so servers recognise the browser string we intend to present.

HttpLoader builds a Hashtable of default headers in its constructor. It stores the browser identification string under the key "UserAgent", with no hyphen. HTTP defines the header as "User-Agent", so the value probably reaches servers under a name they don't recognise. The other entries (Accept, Accept-Language, Accept-Charset) already use the correct hyphenated names, which makes this one look like a simple typo. The fix is to rename the key and leave the value alone.

The same misspelling appears in HttpClient.applyHeaders, which passes "UserAgent" to setRequestProperty. I have to correct it there too, or one request path keeps sending the bad header. I should also search the code for any other place that reads or writes "UserAgent" by that literal. A test should check that a request built from these headers carries a header named exactly "User-Agent" with the expected string, and no "UserAgent" header at all.